Changing the language is inconsistent depending on where the user does it. On the language preference screen, picking a language only updates the account's language at the platform. The app's own locale does not change, and the chat profile keeps the old language. Onboarding also sets the app's locale, but the chat user is still left behind, and two language changes can overlap. Both places should go through the same full path: account, chat user, then app, one at a time. Separately, the new-message participant picker should show each class's staff, searchable by name.

Today the factory gives the two language screens different machinery. The preference screen (LanguagePreferenceFragment) gets a ViewModelLazy. That class only calls updateUserLocale on the auth repository for the signed-in user and reports Success or Failure. The onboarding view model (key 395) gets a SetPreferredLanguageUseCase wrapping the same ViewModelLazy. That use case sets the account language, saves the cached user with the new locale, and then calls AppCompatDelegate.setApplicationLocales itself. Neither path touches the chat user, so Stream keeps the old language. Neither path takes any lock, so a change can race with whatever else the auth info mutex guards, probably session setup.

The codebase already has UpdateLocaleAction for the full sequence: the account's language at the platform, the chat user logged out and back in with the new profile, then the app's locale. It takes a Mutex and a bundle of collaborators. So I am making SetPreferredLanguageUseCase a thin front for it. The use case takes parent.authInfoMutexProvider's Mutex and a LocaleDependencies holding four things: the auth user use case, the auth repository, a TaggedHolder of the chat logout, login and get-chat-user use cases, and LocaleUseCase(localeRepository, 1). I am not keeping ViewModelLazy as a separate class with the chat step bolted on, because that would duplicate the sequence UpdateLocaleAction already owns. Instead ViewModelLazy becomes a typealias for SetPreferredLanguageUseCase, so the preference screen's constructor parameter still compiles. Both keys then get the same instance shape from one private factory function, and the wiring is not written out twice.

For the edge cases: if nobody is signed in, or the platform refuses the locale, UpdateLocaleAction should return a Failure. The cached user must not be rewritten in that case, so the use case only saves currentUser.copy(locale) on Success, and only when currentUser is non-null. It then returns the action's result unchanged. LoginChatUserUseCaseImpl quietly returns without saving when there is no ChatClient yet, when no token comes back, or when the connection fails. A language change during onboarding, before chat is built, therefore still succeeds for the account and the app. The per-app locale now goes through LocaleUseCase.setApplicationLocale. I need to check that it still switches to the main thread the way the old withContext(Dispatchers.Main) did.

The same pass replaces the participant picker's model. Key 271's ParticipantClassSelectorViewModel only had the classes repository and settings. The picker now needs staff per class, a name search and ward awareness. So key 81 builds a MessagesViewModel from five parts: the classes repository, the Rooms flags for the participant limit, a GetGuardianWardsListUseCase over the RoomsInfoApi, the class chat repository, and the current ward, plus a MessageMapper. Once 271 is gone, a request for that key falls into the AssertionError branch. I need to confirm that nothing still maps ParticipantClassSelectorViewModel to 271 and that the fragment asks for the new key.

The RoomsFeatureFlags construction, a cache store plus a RemoteFlagStore over LaunchDarkly and the FeatureFlagApi service, was already pasted in three branches. The picker would make a fourth copy. I am pulling it into a private roomsFeatureFlags() so every branch builds it identically.

Tests should pin down three things for SetPreferredLanguageUseCase. A successful action saves the cached user with the new locale and returns Success. A failed action leaves the cache and app locale alone and returns the Failure. With no current user, success does not crash. At factory level, keys 395 and the preference screen should both yield use cases that drive the chat re-login, and key 81 should construct a MessagesViewModel without throwing.